The helper that builds request URLs for the network input classes is called `h_2`, a name that says nothing about its job. Every input's `toString` calls `h_2.b(...)`, which makes these call sites hard to read. The helper should carry a name that describes what it does.

In the `Studyplan_query` input, `toString` makes an empty StringBuilder and returns `h_2.b(__pid, "/practice/studyplan/query?", builder)`. The path ends in a bare "?" because there are no parameters. The problem is not in behaviour. The class name `h_2` is unclear, and so is why it sits in `androidx.constraintlayout.core.state`. Many input classes call it: FeedbackData, PictureData, UserInfo, CoinMy, TitleList, ImageUpload and others.

I am renaming the class to `UrlIntentHelper` and keeping it in the same package and keeping the method `b`. That keeps the work to a rename of the import and the call sites. Moving the package or renaming `b` would reach much further. A compat alias would leave the unclear name in use, so I am not adding one.

Arguments and path strings stay exactly the same. A test should check that `toString` still returns the same URL string it did before. Some files call the helper through its fully qualified name rather than an import, so a search for every `h_2` reference is still needed.